Getting a slot's info or data from the device sometimes fails with errors like "Error tamaño leído" or "Error read ldata". The reply arrives correctly but is split across TCP segments. Those replies should be read in full however they arrive, and a connection that closes during a page download should give a clear error instead of a hang or a corrupt count.

In MSocket, the slot-info path reads the slot record with a single is.read(b) and fails unless the byte count equals b.length. The slot-data path reads the length header into ldata the same way. A single InputStream.read returns whatever is available, so when the peer's reply comes in two segments the first read returns a short count and I throw even though the data is fine. I'll use readNBytes(buf, 0, len) for both. It blocks until the buffer is full or the stream ends, so the existing length comparison then only trips on a real early close.

The page loop already loops until K9F_PAGESIZE bytes arrive, but it adds the return value of read blindly. At end of stream that value is -1, which lowers rxed and keeps the loop going, so it probably spins forever. I'll check for a negative count and throw "Error read data". A test should use a loopback server that sends the slot record and the 4-byte length header each in two delayed halves, then sends one page, and assert that GetSlotData returns all 2048 bytes.